Generic binding code cannot hand the data fragment's view model to MainFraDataBindingImpl. When something sets the binding variable by id, for example through a shared helper or an included layout, nothing happens. The binding should accept its viewModel variable by id and report whether it took it.

MainFraDataBindingImpl has a bindViewModel path and an invalidateAll that sets mDirtyFlags to 0x2L and calls requestRebind. It does not override setVariable, so any caller that assigns by BR id gets the base behaviour and the view model is never bound. That is probably why the data fragment stays empty when it is bound generically. The sibling bindings (the data header, the edit card, the health expend screen and the calorie and blood item views) have the same gap. I am filling it in the same way in each of them so they behave alike.

The override checks BR.viewModel. On a match it casts to DataViewModel, calls bindViewModel and returns true. Any other id returns false, so the caller can tell the variable was not taken. This requires importing the module's BR class. If a caller passes the wrong type for viewModel, the cast fails fast. A test should set BR.viewModel and check that it returns true and the view model gets bound, and should check that an unrelated id returns false.